Several activities that host the image-upload widget decide which broadcast to send by comparing request codes against bare numbers: 272 for the permission request, 0 for camera and 1 for gallery. Nothing ties these numbers to the widget that issues the requests, so a change on one side silently breaks uploads. The codes should live in one place that the widget and every host activity agree on.

Today this activity's onPermissionsGranted sends "UploadImagePermissionAction" only when requestCode is 272 and exactly three permissions come back. Its onActivityResult returns early unless resultCode is RESULT_OK. After that, requestCode 0 broadcasts "UploadImageCameraAction", and requestCode 1 reads the gallery list from the extras under "key_upload_image_galley_list". WeexPageActivity and BaseCardDeskActivity repeat the same literals. The numbers only work because they happen to match what the upload widget passes when it starts these requests. The codes 0 and 1 are also easy to collide with. BaseCardDeskActivity already uses codes 11 and 18347 nearby, and 0 and 1 are probably common defaults elsewhere.

I'll make the upload widget, CustomUploadLayout, the owner of the codes and expose them as public constants that each host references. I prefer this to a shared constants class because the widget is the party that issues the requests. I'm keeping the current values so behaviour stays the same. I'll check that the widget itself requests with these constants rather than its own literals. I'll also check for any other host that still uses 272, 0 or 1. The perms.size() == 3 check, the RESULT_OK guard and the broadcast action names stay as they are. A test should pin down that each constant triggers its broadcast and that a partial grant of code 272 sends nothing.